Launching coroutines from screens currently goes through an unclear helper. It takes a scope lookup, two null arguments and a trailing magic flag of 3. Other files reach the scope through differently named lookup helpers, and some return a private job type. This makes it hard to see what context and start mode a launch uses, and it ties the code to opaque wrappers. I want every fragment and dispatcher that starts work on a lifecycle scope to use the standard Kotlin coroutines and AndroidX lifecycle APIs directly. The launched work and its lifecycle binding should stay the same.

In the result dispatcher, four places start background work tied to a fragment. One is the agenda reload taken when the groups are unchanged. Another is the ranking update when a JSON array comes back. A third is the tag ranking update. The last is the static page load in the chart wrapper when there is no reload. Each calls CoroutineLauncher.J with LifecycleScopes.o(fragment), two nulls, the task object and the integer 3. The names say nothing. I read the 3 as a default-arguments bitmask, with the two nulls being the context and start parameters that get replaced by defaults. That matches the shape of the generated default stub for kotlinx's launch. So the calls mean "launch in the lifecycle scope with an empty context and default start", but the reader has to reconstruct that.

The fix is to call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same task instance. That spells out what the mask had implied. I could keep the wrapper and give it a better name. But the other screens reach the same thing through several differently named helpers: LifecycleScopes.lifecycleScope, scopeOf, Extensions.lifecycleScope, CommonHelpers.lifecycleScope, Intrinsics.lifecycleScope and lifecycleScopeOf. Moving everything to the library entry points removes that scatter instead of adding one more alias. Calling the Java-visible launch requires all three leading arguments, which is why the context and start are passed explicitly.

The owner must stay exactly as it is at each site. In this dispatcher that is the fragment itself, not its view lifecycle owner. Elsewhere, the chat topic job and the seat reservation job deliberately use getViewLifecycleOwner(), and that must be kept so the work stops with the view. The task objects keep their constructor arguments and case bytes: 2, 18, 19 and 6 here. Only the launching mechanism changes. In the agenda branch, refreshView() still runs right after the launch and does not wait for it, as before.

Other files need to change alongside this one. Methods such as launchCollector and startLoading, and the topicJob field, currently use a Job2 type. They should switch to kotlinx.coroutines.Job, because that is what launch returns. Any base-class declarations of those methods probably need the same return type, and I still need to confirm that. Each touched file gets imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, plus Job where it is used. Once nothing references CoroutineLauncher and the scope helpers, they may become removable, but that needs a project-wide search first.

A test should check that each launch still runs on the expected lifecycle scope. With a test lifecycle owner, the ranking and tag ranking tasks should start when the array is present and not when it is null. The work should be cancelled when the owner is destroyed. For view-scoped jobs such as topicJob, the job should end when the view is destroyed, and the cancel in onStop should still work on the returned Job.